The base fragment's onFailure compares the response code against a bare literal 11 to detect an expired login and trigger re-login. The check should use the project's shared named response code, so the meaning is clear and it stays in step with the other base classes and handlers.

Right now SunBaseFragment.onFailure closes the loading dialog and, when responseCode equals the literal 11, calls UserHelper.overTimeLogin(context, true). The comment next to it marks this as the login-verification case, but the number itself says nothing. The activity base classes and the handlers use the same kind of magic numbers, 11 for login and 1 for success. I want one named value per meaning, so a reader sees intent and a change of code number happens in one place.

The fragment implements HttpCallBack from com.alravo.client.http, so I should compare against HttpResponseCode.LOGIN_CODE from that same package, not the http_new one that RSunBaseActivity pairs with SunHttpCallBack. I'll keep the behaviour identical, which assumes LOGIN_CODE equals 11. That still needs a check, because a different value would silently stop re-login. The dialog closing stays unconditional. A test should pin down that a failure with the login code calls overTimeLogin and that other codes do not.